The app's own refusals to send a request, for calls outside its allowed list, do not lead users where the server's refusals do. Tapping the cart tab before choosing a city partner should open the partner-choice screen (MallActivity). Asking for the bottom tab icons while logged out should start login. Both should behave exactly like the matching server answers, so users are not stuck with a silent failure.

The request layer's own refusals (OkHttpStack's 125 and 499 answers) carry an empty string as their data. ApiRequest.parseNetworkResponse currently hands the whole reply straight to Gson with the request's full type. For a typed reply such as a list or an object, "" probably cannot be parsed into that type. The request then fails as a parse error before anyone reads the refusal code, so the handlers that open the partner screen or start login never run. The fix I intend is to read only the code and message first, whenever the raw type is HttpResponse. If the code is not 200, I return an HttpResponse with null data. Only a 200 reply, or a reply whose raw type is not HttpResponse, gets typed fully. That keeps each caller's existing code-based routing instead of adding per-call special cases.

The shell test already covers the server's own "choose a partner" answer, so I extend it with the app-side paths. First I clear the partner id and tap R.id.cart, then assert that the next started activity is MallActivity. Next I log out with quit(false), recreate main, run BottomIconService, and wait until LoginService has started. The exit broadcast check afterwards must still finish the activity.